The service factory no longer builds its service once the dependency graph supplies its shared clock as a time.Clock rather than the app's own Clock type. It should accept the graph's clock and hand the service an app clock backed by it, so all components share one time source.

Today the factory takes `this.clockSource.get()` and casts it straight to `Clock`, meaning the app-level clock type. With the graph now binding the shared `time.Clock` instead, that cast probably throws a ClassCastException at provision time, so the whole service fails to build. I would rather adapt at this point than have the graph provide a second, separate app clock, because two sources of time could drift apart. So I cast to `time.Clock` and wrap it with a conversion on `app.clock.Clock`, which the other files probably supply. I write the fully qualified name. The local `Application app` is only declared on a later line, so it is not yet in scope and does not hide the `app` package. Moving that declaration above this line would break the reference.

The other declarations, including the dispatcher, preferences, application state and request handler, are unchanged. I still need to check the other places that read `clockSource` or bind the clock. A test should build the factory with a `time.Clock` in the graph and check that the service's clock reports that clock's time.